On the Wi-Fi screen, the location-permission check reruns the whole Wi-Fi setup, both when the permission is already granted and once the user grants it. Fine location is only needed to read the connected network's name, so only that name should be refreshed, without repeating the setup.

Right now both branches of the `ACCESS_FINE_LOCATION` check call `initWifi()`: once when `XXPermissions.isGranted` is already true, and again in the request callback when `all` is true. The comment says the connected network name needs fine location and is read again after the grant. So the only thing that depends on the permission is the connected-network lookup. `initWifi()` probably does broader setup than that, such as preparing `wifiUtils` or starting scans and listeners. Calling it here likely repeats that setup, which could duplicate work or callbacks. I'll replace both calls with `wifiUtils.getConnectWifi()`. I'm not adding a "has been initialised" guard around `initWifi()`, because calling the one piece that needs the permission states the intent directly.

This assumes `wifiUtils` already exists by the time the check runs. I still need to confirm where it is created relative to this code. The dialog's cancel path and the `false` return that lets it close stay as they are. A test should check that granting the permission updates the displayed connected network. It should also check that the list or listeners are not set up a second time.